The context menus in the audio player activities build their entries with a bare literal 0 as the order argument to menu.add. Other calls in these classes, such as setInflatedId(-1) and SDK_INT >= 23, also pass raw numbers where the framework has a named value. A reader has to know the Android API to see what these numbers mean. The calls should say their intent through the framework's own constants, and menu order and behaviour must not change.

In Audio305555, onCreateContextMenu adds up to five entries: track info in group 6, ringtone in 1, notification in 2, alarm in 3 and share in 4. Each entry uses the playlist position as its item id and the literal 0 as its order. The comment says onContextItemSelected reads the position back with getItemId(), so the group and id arguments must stay exactly as they are. Only the order argument is unclear. Menu.NONE is defined as 0 in the framework, so passing it keeps today's ordering, where entries appear in the order they are added. It also tells the reader that no explicit order is wanted. I could add named order constants local to this class, but the framework value already says this, and the sibling activities use the same idiom.

The sibling activities need the same change to stay consistent. They include Audio305575, Audio305560, Audio305520 and Audio305538, and in some of them I also replace setInflatedId(-1) with View.NO_ID and the SDK check against 23 with Build.VERSION_CODES.M. The Menu import probably needs checking in each class. Behaviour is unchanged, so a test only needs to confirm that each context menu still lists the same items in the same order with the same group and item ids.